The Robolectric test classes for the wallet app (core login, transfers, bills) each carry their own private copies of the same user-step helpers. These include reading the latest custom toast, entering a PIN through the PIN dialog, waiting for a toast, and following a started activity to the next screen. The copies drift apart, so a fix to one does not reach the others. Waiting for a toast is also written out by hand each time. I want one shared set of these steps that every test class uses. The core test should keep checking exactly the same screens, messages and flows as it does today.

CoreTest has its own private toast() helper. It reads the latest ShadowToast's view, finds tv_text_message and returns its text. There is also a private enterPin() that clicks the field, takes the latest ShadowDialog, types into cardPinET and presses cardPinOkBtn. A private dashboard() polls shadowOf(a).nextStartedActivity until it is non-null, asserts the class is MainActivity, and builds that activity from the intent. Each wait for a server message is written inline as TestSupport.idleUntil with a label and a toast() comparison. TransferTest defines its own toast, expectToast, start and next. The bills test has an object Bills with start, opens and more. These are all the same idea written several times.

The cause is simply that the helpers grew per file. TestSupport already exists as the shared place for signIn, idleUntil and the server, so that is where these steps belong. I'm moving toast, enterPin, expectToast, start, opens and text into TestSupport. TestSupport now takes over the imports these need, such as ShadowToast, ShadowDialog, Robolectric and MaterialSpinner. Each test file then calls them through TestSupport. I'm not leaving thin private wrappers in each class. The one exception is dashboard in CoreTest, which stays as a one-liner over TestSupport.opens(a, MainActivity::class.java). That name still reads well at its many call sites.

For CoreTest, every toast() becomes TestSupport.toast() and every enterPin becomes TestSupport.enterPin. The login helper keeps its shape but uses the shared enterPin. The hand-written waits for "Wrong PIN.", "Invalid OTP." and "Change PIN Successful" become TestSupport.expectToast(msg). The TransferTest version of expectToast puts the last toast seen into its failure label, so a timeout says what had appeared when the wait began. That is more useful than my old fixed labels like "old PIN refused". The "old PIN checked" wait is on the field text, not a toast, so it stays as an idleUntil. The Intent and ShadowToast imports in CoreTest are no longer needed.

There is one behavioural detail to watch in opens. The Bills version waits on peekNextStartedActivity and only then consumes nextStartedActivity. My dashboard consumed the intent inside the polling lambda. Both end up asserting the class name and building from the same intent, so the result is equivalent. Peeking first is cleaner because a failed condition never eats an intent. The immediate toast assertions stay plain assertEquals on TestSupport.toast(), because those toasts come from client-side validation and need no waiting. These are "Please enter your phone number and PIN", "Please enter you PIN", "Please enter you phone number", "Coming Soon." and "PIN not matched!!!".

TransferTest and the bills test need the same rewiring. TransferTest's imports of ContentProvider, MatrixCursor, ContactsContract and ShadowContentResolver move with the contact helpers into TestSupport. The Bills object shrinks to what is really bill-specific, or goes away entirely. I should check that the bills test still finds MOBILE and PICK wherever they end up. I should also check that no other test file still refers to Bills.start or Bills.opens.

There are no new behaviours to test. The test classes themselves are the check. Every existing test must still pass with the same message strings and screen classes. That covers the login validation messages, wrong PIN and wrong OTP, the OTP masking text "verification code sent to 01xxxxxx002", the fingerprint first-use message, the menu and settings rows, and the change-PIN flow ending with the old PIN refused and the new one opening MainActivity.